Endpoints still carries Java-interop static annotations on its lookup functions, although they are probably now called only from Kotlin. That noise should go, with every endpoint lookup behaving exactly as before, so the object reads as plain Kotlin and stays easy to maintain.

Endpoints is an object whose functions read system properties. upstreamOverride parses a comma-separated list of literal addresses into byte arrays, or returns null when the property is unset or yields nothing. upstreamPort falls back to 53 when the port is missing or not a number. listUrl appends the source id and ".txt" to the lists base. updateUrl returns the raw property. Each is marked @JvmStatic, which only matters for Java call sites that expect a true static method instead of going through INSTANCE. My assumption is that those callers are now Kotlin, so the annotation adds nothing. I am doing the same cleanup in NotificationFactory.build and in DailyStats.todayCount and formatCount. DailyStats.format keeps its @JvmStatic, so something probably still calls it from Java.

Before I drop the annotations I need to search for any remaining Java code that calls these members statically. Any such call would stop compiling rather than fail quietly. Kotlin callers need no change. Runtime behaviour stays the same, so tests should keep covering what the functions do: an unset or empty override gives null, blank entries are skipped, IPv4 and IPv6 literals are parsed, the port defaults to 53 for bad input, and listUrl is built from the base and the source id.